On the oral cancer screening screen, the mobile number should be confirmed with an OTP of its own. That OTP is requested for the entered number, and the check uses the transaction returned by that request rather than anything from the Aadhaar step. Nothing currently pins this flow down for this screen, so a regression could go unnoticed. The sibling cervical and Aadhaar-validation screens need the same guarantee.

The existing tests for NcdcdOralcancerActivity drive the screen against a StubServer built with serverWith. One example is the health-card path, which stubs gethealthIdAuthService and generateOtpHealthId. None of them exercises the mobile-number OTP round trip through TvOTPSubmit. The activity probably reuses one button for both steps: the first click requests an OTP and relabels the button "Verify OTP", and the second click verifies. The risk is that the verify call sends the wrong transaction id, such as a stale or Aadhaar one, and the screen would still look fine. I still need to read the activity to confirm which txnId it sends today.

I want a test through the real click path with the stub server rather than a narrower unit check, because the bug would sit in how state carries between the two clicks. The stub gives generateMobileOTP and verifyMobileOTP different ids, TX2 and TX3. The test waits for the "Verify OTP" label and asserts that the generate request carried the typed mobile number. It then enters an OTP and waits for txnId to become TX3. Finally it asserts that verify carried that OTP and TX2, the id from generation. The server is stopped in a finally block. The cervical screen and NcdAadharvalidationActivity get matching tests. In the validation screen, generation must also carry the Aadhaar TX1.